AdapterUpdateListener still types its page-data adapter as the project's own ItemListAdapter. Other parts of the app are moving their lists to FastAdapter's ItemAdapter and Kotlin's Intrinsics. This listener should submit page data to that same adapter type, so the pieces keep compiling and working together.

AdapterUpdateListener is one class that serves two observers, picked by its type field. In case 0 it reads this.adapter into a local typed as ItemListAdapter, casts the value to PageData, takes NoteFrameListFragment.DEFAULT_INDEX, and null-checks the adapter through Intrinsics.checkNotNullParameter. Elsewhere the shared list code is switching to com.mikepenz.fastadapter.adapters.ItemAdapter: SelectableItemAdapter now extends it, and ExplorerListFragment builds an ItemAdapter inside a FastAdapter. The local type here has to follow that switch.

I'll change the local to ItemAdapter and import both ItemAdapter and kotlin.jvm.internal.Intrinsics. The field type of this.adapter, and whatever constructs this listener, probably need the same change, so I still need to check them. The methods case 0 calls on the adapter further down must exist on ItemAdapter, and that also needs a look. A test should check that a PageData event still fills the adapter, and that the non-zero path is unchanged.